Exceptions caught inside methods are relabelled and rethrown through two differently named entry points, ErrorWrapper.wrap and ErrorWrapper.wrapException. Call sites use one or the other with no clear reason. This class uses the former, and other classes use either. Anyone reading a trace or changing how failures are reported has to know about both and keep them in step. Every catch-and-rethrow site, starting with the map-location entity, should go through the single shared wrapping routine the rest of the codebase is moving to. Labels and the exceptions callers see should stay exactly as they are.

Almost every method in MapLocEntity has the same shape. It does a small piece of work inside a try block, catches RuntimeException, and rethrows the result of ErrorWrapper.wrap(e, label). The label is a short string such as "aea.bc(" plus ')', and it lets a trace show which method failed. The constructor, the trivial getters and the two methods that always throw IllegalStateException all follow this pattern. The only difference between sites is the label text.

The problem is the helper, not the labels. Other classes reach the same behaviour through ErrorWrapper.wrapException, and a few, such as UrlCodec and InterfaceRenderer, use ErrorWrapper.wrap the way this class does. So there are two names for what is meant to be one operation. The codebase is settling on ColourTables.wrapException as the one place that wraps a RuntimeException with a label, so I am pointing every catch block here at it. Before I do, I want to confirm that it takes a RuntimeException and a String and returns something the catch block can throw. Otherwise every "throw X(e, ...)" here stops compiling. I also want to confirm that what it builds matches what ErrorWrapper.wrap produced, meaning the same exception type and the same way of attaching the label and the cause. If wrap and wrapException ever differed, for example by appending the label differently, then merging onto one routine would quietly change the traces that come out of this class. That has to be checked against the current ErrorWrapper before I rely on it.

The code itself suggests two other routes. I could keep ErrorWrapper and have ColourTables delegate to it, or have ErrorWrapper.wrap forward to the new routine and leave every call site alone. Either would shrink this change, but both leave the two-name problem in place, and new code would keep picking whichever name it found first. Rewriting the call sites directly is tedious but mechanical, and it leaves a single name to search for. Whether ErrorWrapper can then be deleted depends on whether anything still calls it. I will search for remaining callers of both wrap and wrapException before I touch that class.

I am deliberately leaving the labels alone. Two methods in this class both use "aea.c(", the width-based getter and the definition lookup, so a trace cannot tell them apart. That is worth a separate look, but changing a label here would mix a behaviour change into what should be a pure rename. The same goes for the try blocks that wrap nothing that can throw, like the empty release method and the getters that only return a field. They stay as they are.

Beyond this file, every other class with the same catch-and-rethrow pattern needs the same rewrite. That includes ConstantHolder, EnumRegistry, ObjectInfo, the stream classes, ShortGrid, LoginHandler, PooledBuffer, AccessMode, ObjectTemplate and others. Where the label is built with a StringBuilder rather than string concatenation, only the receiver changes. Imports of ErrorWrapper may become unused and should be dropped where the class is in a different package.

A test should pin down that a RuntimeException raised inside one of these methods still reaches the caller wrapped, with its label intact and the original exception kept as the cause. The methods that throw IllegalStateException on purpose are the easiest to drive. Calling one and checking that the rethrown exception carries "aea.fb(" and wraps an IllegalStateException would catch any drift between the old and new helpers.